The splash error test waits for the snackbar with its own ad-hoc loop. That loop idles the main looper, sleeps, and gives up silently after a fixed number of tries. If the waiting is too short, or the snackbar never shows, the failure is vague, or the test is flaky on a slow or loaded machine. The test should wait for the snackbar the same way the other screen tests wait for their conditions, with one shared bounded wait and a clear failure.

Today the helper in SplashErrorTest launches the request on Dispatchers.IO through MainViewModel.launchCoroutine. It then loops up to 250 times: ShadowLooper.idleMainLooper(), check for com.google.android.material.R.id.snackbar_text, and Thread.sleep(20). If the loop runs out, it falls through and returns the splash anyway, so the caller only fails later on a less telling assertion. Also, idleMainLooper runs only what is already due and does not advance the paused clock, so delayed posts, such as a snackbar animation, probably never run.

AppHost.until is also taking over this job for the server screens and the push test. It is capped at 30 s, and on timeout it throws an AssertionError that says the screen did not get there. It is also moving to idleFor(20 ms), so the looper clock advances. I replace the loop with AppHost.until on the same snackbar condition and drop the ShadowLooper import. The helper need not declare that it throws InterruptedException, since Kotlin has no checked exceptions. The test should still check that a 463 answer ends in a shown snackbar.